The wallpaper grid in the toolbox wallpaper picker lays out three tiles per row, but the spacing around them comes out wrong when the list has horizontal padding. Gaps and edge margins should be even across columns, whatever padding the list has.

Tile width is the list's measuredWidth minus paddingLeft, paddingRight and four itemSpacing, divided by three, so it already excludes the padding. But totalSpace, meant per the comment as the width left over after three tiles, is only measuredWidth minus three widths. That leftover still contains both paddings, so gap, which is a third of it, grows with padding. The per-column offsets derived from gap then make the spacing uneven or push tiles past the content area.

The fix is to subtract paddingLeft and paddingRight in totalSpace the same way width does, so the two stay consistent. Nothing else needs to change. Integer division still rounds, so a pixel of slack may remain. A test should set nonzero horizontal padding and check that the three item offsets plus three tile widths fit the content width, with equal spacing between and around the tiles. It should also cover zero padding, where behaviour must not change.